The camera picker refresh has a boolean parameter called `enforcePolicy`, but it enforces no policy. All it decides is whether the outcome is spoken through the coach audio: whether an external camera is available, or a warning when the list can't be read. The misleading name makes callers and reviewers think a rule is being applied. Behaviour should stay exactly the same, but the parameter name should say what it actually controls.

In `cameraPickerRefresh` the flag is checked in two places. On success, after the "catalog.completed" journal entry, it decides whether `audio.speak` announces whether `CameraInput.EXTERNAL` is among the sources. On failure, after "catalog.failed" is recorded, it decides whether the Polish warning about not being able to read the camera list is spoken. Nothing else depends on it. The catalog request, the journal entries and the rule that a failure leaves the source list unchanged do not depend on it. So `enforcePolicy` is simply the wrong word, and the KDoc and the comment in `refreshCameraPicker` repeat it, which reinforces the wrong idea. I am renaming it to `announce` because the doc comment already says "the result is also spoken". An enum or splitting into two functions would be heavier than a yes/no speech switch needs.

`refreshCameraPicker` passes the argument by name, so its call has to change, and so does its comment, which should now say that this entry point always speaks the result. Any other call sites that pass it by name need updating too. I still need to search for them, and Kotlin will flag any I miss at compile time. I'm also renaming `appContainer` to `app` in the trainer screen helpers. That is purely cosmetic. Tests should check that with `announce = true` both the success and the failure paths call `speak`, that with `false` neither does, and that the journal entries are recorded either way.